The camera-facing methods on Spatial, as implemented by CameraAdapter, have names that do not match what they do. setOrigin and setRotation set the up vector. setSpeed and setLength set the viewport height and width. setTilt translates the position, and setEuler sets the direction. Callers are easy to get wrong, and the slot mapping in CameraProvider is hard to read. These methods need names that state what each one actually changes on the camera.

In CameraAdapter, setOrigin(Vector32) and setRotation(x, y, z) both copy into camera.up and then normalize it. setSpeed writes camera.viewportHeight and setLength writes camera.viewportWidth. setTilt calls camera.translate(x, y, 0), so it moves the position and leaves z alone. setEuler sets camera.direction without normalizing. The behaviour is fine. The problem is that the names hide it: CameraSetup "sets rotation" to (0, ±1, 0) when it is really choosing an up vector, and MapStage and SpringTracker "tilt" when they are panning. I rename these to setUp (both overloads), setViewportHeight, setViewportWidth, translate and setDirection, and I rename the parameters to match (up, height, width, dx/dy, x/y/z). I keep the bodies exactly as they are, including the nor() calls and the zero z in translate. Having two setUp overloads is fine because their parameter lists differ. The interface probably already has a setDirection(Vector32), which CameraManipulator calls, and the new float overload of setDirection sits beside it.

Because these are interface methods, the Spatial declarations change along with them. So do every caller I know of: CameraProvider, UpdateDispatcher, CameraSetup, CameraManipulator, TrackballManipulator, SpringTracker and MapStage. Any other implementer of Spatial still needs a look so it compiles. A test should pin down that setUp normalizes its input and leaves a zero vector at zero. It should also check that translate keeps z unchanged and that the two viewport setters write the right fields.